When a coroutine running an API call through `JsonApiResultMapper.safeMapToResultWith` is cancelled, the cancellation is swallowed. It comes back as an unknown error result instead of propagating. Cancellation should propagate normally, so cancelled work stops cleanly and doesn't surface as a spurious failure.

Today `safeMapToResultWith` runs the suspend `call()`, maps the response with `mapResponse`, and catches every `Exception`, turning it into `Result.Error.Unknown`. `CancellationException` is an `Exception`, so when the calling scope is cancelled while `call()` is suspended, the catch-all converts the cancellation into an ordinary error value. The coroutine then keeps running with that result, and callers may show or log an "unknown error" for something the user simply navigated away from. That breaks structured concurrency.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows it. Narrowing the generic catch wouldn't work, because other failures still need to become `Unknown`. Other mapping paths in this class that wrap suspend calls probably need the same check.

A test should cancel the coroutine while `call` is suspended and assert that the cancellation propagates. A second test should assert that an ordinary exception still yields `Result.Error.Unknown`.